When I write some words on the result screen and post the work to the community while a challenge is open in my country, the work reaches the server without those words and without the challenge it was tagged with. Afterwards, the lists of my works are not refreshed either. Publishing from the result screen should send the typed description and the open challenge's id as the work's tag, and once the work is saved, my works lists should update. Otherwise the post loses its caption and never joins the challenge.

The work is saved in UploadProductTask.save. It builds an UploadWorkReq by hand with only the style id, location, public/private status, works type and render session id, plus the two picture addresses. The description and the challenge tags are never set, so the server gets a work with no text and no challenge. UploadHelper.createUploadParams already turns a result into request parameters, including its words, challenges, template and privacy. Copying a few more setters into save would let the two paths drift again, so I'll have save start from createUploadParams(mResult) and then set only the picture addresses. The words' mentions and tags need to travel with the result, but the saved-work entity has no column for them. I'll add an in-memory field marked @Ignore on SaveWorkRealmObject rather than change the table.

The refresh is missing for a similar reason. After a successful save, the task only reports the works id, onLegal and that the task finished. I'll call UploadHelper.processResultSuccess after onLegal, but only when mResult.save is set, so that a result that is just the result screen's check is not announced to the lists.

The existing test only proves that the open challenge tags the result. I'll extend it to cover publishing. Publishing only exists in the community flavor, so the test switches InternationalHelper to COMMUNITY and restores sUtilFlavor afterwards. It types a caption and waits past ComboKiller.TIME_GAP, probably so the click isn't swallowed as a repeat. Then it taps tvRight and waits for the fake feed area to record a new work. The test should check that worksDesc equals the caption, that tags holds exactly the challenge id "a1", and that an AKEY_UPDATE_PRODUCT broadcast goes out.